When a book search fails because the server cannot be reached, the "正在搜索中..." progress dialog shown at the start of the request stays on screen. The user is left looking at a spinner that never goes away. After a failed search the dialog should be dismissed, just as it is after a successful one.

The search screen pops up a "searching" dialog when the search button is pressed. The success path probably dismisses it once results arrive, but the failure callback of the request apparently never does, so a network error leaves the dialog up. The fix belongs in the search activity's failure handling. It should probably be a dismiss in whatever path every outcome passes through, not one more call added only to the error branch, so that no future failure path can forget it. I still need to check how the request callbacks in that activity are structured before choosing the spot.

In SearchBooksActivityTest I want a test that opens the activity and points GlobalConstants.SERVICE_SITE at a local port where nothing is listening. It then types "童话" into et_search and clicks btn_search. The test waits until ShadowDialog.getLatestDialog() exists and is no longer showing. Requiring the dialog to be non-null matters, because otherwise the test would pass trivially if the dialog were never created at all.